Pressing back from the full-screen web pages (the fan shop page and the seat-upgrade page) should leave that screen and return the user to the app. Today that isn't guaranteed: the tests only check that the right URL loads, and never check that back navigation exits these web views.

The navigation test opens the shop link and checks the loaded URL and the X-Fan header on the fullWebView. The seat-upgrade test does the same check on its URL. Neither test presses back, so neither checks whether FullWebViewActivity or SeatUpgradeWebViewActivity actually finishes. A web view screen that consumes the back key, for example to go back through page history, could trap the user with nothing in the suite noticing. The fix itself lives in the activities, which I still need to inspect and probably adjust so that back closes the screen.

To pin this down, each test will run "back" through the same phone helper right after its existing assertions. It will then assert that the current activity is no longer an instance of the web view class. Asserting "not the web view" instead of naming a specific previous screen keeps the tests valid whatever sits underneath in the back stack, since these flows start from deep links.